The chart marker and axis helpers on the product detail screen wrap every `contentList` lookup in a cast to `ProductDetailItemEntity.ProductDetailContent`. The cast is noise and makes these small classes harder to read. Remove the redundant casts and the imports they need, without changing what the marker shows.

`ProfitChartMarker.bindEntry` fetches the row at the entry's x index from the activity's `contentList`, casts it to `ProductDetailItemEntity.ProductDetailContent`, reads `disclosure_date`, and formats it with `CommonUtils.formatFullDate`. The list is probably declared with that element type already, since `fillHistory` takes a `List<ProductDetailItemEntity.ProductDetailContent>` and copies its elements in reverse order. I should confirm the declaration before relying on it. If it is typed, the cast does nothing and can go, and then the import for `ProductDetailItemEntity` is unused and goes too.

The same pattern appears in `NetValueChartMarker` and `ProductDateAxisFormatter`, and the `fillHistory` loop also casts `history.get(i)`, so all of these should be cleaned up together. If `contentList` turns out to be a raw list, the declaration needs a type parameter first, or these classes will not compile. Behaviour stays the same, including the unformatted profit text, so a test only needs to check that the marker date for a given x index still matches that row's formatted `disclosure_date`.